The session-refresh helper for API requests does not build. Its refresh-then-resend flow relies on classes and calls with unclear short names that do not resolve in the project. I want it to run the session refresh on standard Kotlin coroutine flows, handle refresh errors as before, and wait for the flow to finish. Requests that hit an expired session can then be resent.

Today `refreshSessionThenRestartRequest` builds its flow with `q(p0(RefreshSessionCoroutine(refreshSession, null)), RefreshErrorCoroutine(null))` and waits on it through `c.E(refreshFlow)`. Those names come from packages that are unclear and do not match the session-expiry code. That code now has lowercase suspend extensions on `FlowCollector<RefreshSessionUseCase.RefreshResult>`. `refreshErrorCoroutine` takes a throwable. It emits `ExpiredWithEvents` for a `BackendApi.WrappedException` and `RefreshFailed` for a `BackendApi.EventException`, and rethrows anything else.

The direct fix is to wrap `refreshSessionCoroutine(refreshSession.backendApi)` in a `flow {}` builder and chain `.catch { refreshErrorCoroutine(it) }`. The collector receivers then line up without any adapter classes, and a bare `collect()` waits for the flow to finish. I need to confirm that `RefreshSessionUseCase` exposes `backendApi`. The surrounding `try` that catches `AlreTixApi.ApiException` stays as it is, so any rethrow from the else branch that is an `ApiException` still lands there. A test should check three things. A successful refresh completes. A `WrappedException` or `EventException` is turned into an emission and is not raised. Any other exception still propagates out of the collect.